On a first launch without camera permission, the landscape camera screen shows a "go enable it in settings" toast and closes immediately, before the user can answer the system prompt. The screen should stay open while the prompt is showing. If the user grants permission, the preview should start. If the user denies it, the screen should close.

Right now onResume calls checkPermissions(CAMERA). Going by the existing comment, that call fires a permission request whenever the permission is missing, and it returns false. The else branch then shows a toast and calls onBackPressed(). So the screen is torn down while the system dialog is still up, and the user's answer never reaches a live screen. The fix is to drop that else branch. onResume should only start mCameraView when permission is held, and otherwise wait for the answer. I need to check that onRequestPermissionsResult really starts the preview on grant and finishes on denial. If it doesn't, I have to make it do that.

One edge case: a denial also triggers another resume once the dialog closes. Without the early exit, that resume could fire the request again, so the denial path has to finish the screen. The test should deny CAMERA first, then open the screen and assert it is not finishing. It should then take the last permission request, grant CAMERA, deliver a granted result, and assert the camera opens. The existing checks for later opens should keep working afterwards.